At startup the app looks for a hot-fix package at Android/patch.apk on external storage, checks its signature, and installs it straight from that shared location. Shared storage can be changed by other apps or the user at any time. The patch should be taken into the app's own private storage first, and the checked and installed file should be that private copy.

Right now, after MultiDex.install, I build a File for Android/patch.apk under Environment.getExternalStorageDirectory(). If it is a file and exists, I log that it was found, run isSignedLikeApp on it, and hand that same external path to DroidFix.installPatch. The file I check and the file the loader later reads sit in a world-shared directory, so there is no guarantee they hold the same bytes. I want one stable, app-owned file to carry through both steps. So I keep the external file only as the source and copy it into getFilesDir()/patch.apk. Then isSignedLikeApp and installPatch both work on that private copy. A plain stream copy with an 8 KB buffer, using only java.io, is enough here and adds no dependency.

The copy helper returns false on any IOException. I chain it into the existing condition so a failed copy behaves like having no patch: no "found" log, no check, no install. A partial file may be left in files dir after a failure, but it is never used in that run, and the next successful copy overwrites it because FileOutputStream truncates. Errors from close are swallowed so they cannot hide the result. A test should confirm that when the external patch exists, installPatch receives the files-dir path with identical contents. It should also confirm that a missing or unreadable source leads to no install.